The number picker dialog misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, the wheels do not preselect the initial value. A title passed to the constructor is also not displayed unless setTitle is called afterwards. The dialog should preselect the right integer and decimal in every locale and show the constructor title straight away.

When an initial value is given, the dialog formats it with String.format("%.1f", val) and splits the result on a literal dot. It then uses the first part, minus numberStart, as the integer wheel position and the second part as the decimal position. With no explicit locale, the format follows the default locale. Under a comma-separator locale it gives something like "12,3". The split then yields a single piece, so Integer.parseInt fails inside the try, or the decimal part is missing. The fix is to format with Locale.US so the separator is always a dot. This value is only used internally to position the wheels, so a fixed locale is correct, and it is simpler than switching to a locale-aware split.

For the title, both constructors that take one store it in this.title only after the delegated constructor has already run initView. The current comment admits the title only appears once setTitle is called. I'll write the title into tv_title in both constructors, but only when TextUtils.isEmpty is false, so an empty or null title leaves the default text from initView. I still need to confirm that TextUtils is already imported. Tests should cover a value like 12.3 with numberStart 5 under a German default locale, expecting integer item 7 and decimal item 3, and a constructor title appearing without setTitle.